The ScriptValuesTest and PhysicsTest each build the same RopeWorld header for a map file and the same 800x480 map scene node by hand. Each copy repeats the same chain of field writes. A change to the map format or to the map node layout would have to be made in several places, and the copies could drift apart. I want one shared definition of each piece that the tests reuse.

Today ScriptValuesTest writes the RopeWorld header by hand: gravity 0,200, sleeping allowed, 1/30 s a step, iterations 10 and 8, and 1 pixel a unit. It also builds the world node, which is type byte 28 with nodeBase "world", bounds 0,0,800,480, the string "map", a short 0 and two false booleans. PhysicsTest repeats both sequences byte for byte. I will add two static builders to TestContent, next to layer and group: one returns a fresh RopeWorld TestContent, the other returns the map node. A fresh instance on each call matters because the callers keep appending to the map content with s, shorts and add. A single shared object would therefore collect writes from several tests.

I am not making a bigger "whole map" builder. The part after RopeWorld differs between the two tests: PhysicsTest lists templates and a pair node, while ScriptValuesTest has none. Only the identical prefix and the node get shared. After the switch, ScriptValuesTest no longer uses its static imports of bounds and nodeBase, so I drop them. PhysicsTest still calls both directly, so its imports probably stay. No behaviour changes, and the existing assertions, such as intValues[0] equal to 1, must still pass unchanged.